In the contact details screen, the two list adapters are held in fields named `adapter` and `adapter2`. These names say nothing about which list each one feeds. Anyone reading or changing the screen has to trace the constructor calls to learn that one drives the folk contacts list and the other the home contacts list. The fields should be named for the lists they serve, and the screen's behaviour must not change.

The activity builds two adapters from the same contact data. A `FolkContactsAdapter` is built over `folkList` and a `ContactsAdapter2` over `homeList`, each with a `ValueCallback2` that receives a phone string. They are attached to `folkListView` and `homeListView`. The fields are `adapter` and `adapter2`, so the pairing between adapter and list can only be found by reading the constructors. That gets worse once `homeDataText` visibility sits in between. I'll rename them to `folkAdapter` and `homeAdapter`, matching the `folkList`/`homeList` and `folkListView`/`homeListView` naming already in the class. I'm only renaming fields. I'm not renaming the `ContactsAdapter2` class itself, because that would reach into other files and is a separate decision.

The fields are private, so every reference lives in this class: the declarations, the two assignments and the two `setAdapter` calls. I still need to search the whole file for any other use, such as a `notifyDataSetChanged` after an edit, so nothing is left pointing at the old names. The compiler will catch any I miss. Behaviour stays the same, since the same objects are built with the same arguments and attached to the same views. A test doesn't really apply to a private rename. A manual check that both lists still show their entries, and that tapping a phone entry still fires its callback, is enough.